The account test suite drives the address-management screens from end to end, but the contact-management ("联系人管理") screens have no such coverage. Nothing currently confirms that editing a contact saves the new technical name and phone, or that setting a contact as default clears the flag on the others. Nothing confirms that deleting a contact removes it from the list and from the server, or that opening the list in pick mode returns the chosen contact to the caller. I want one test covering that whole flow, so that regressions in contact editing, deletion and selection get caught.

The account test class already walks several flows against the stubbed backend. The address test, just above where the new test will go, opens the screen from home, edits a row, deletes one, then builds the activity again in pick mode and checks the result code and the serialized extra. The contact list (LinkActivity) and its editor (LinkEditActivity) have no test at all, so a break in how contacts are listed, saved, defaulted, deleted or returned would go unnoticed. The clearest template is the address test, and I'll reuse its helpers: fromHome, waitFor, check, click, next, type, confirm, last, returnResult and waitForToast.

The stub data probably seeds two contacts, with ids 1 and 2. The second has order-link phone 13900000008 and order-link name 孙八. I'll wait until ll_link has two children, check row 1 and press btn_update. The editor should then show 13900000008 in txt_order_link_phone, which shows the existing record is loaded into the form. I'll type a new technical name and phone, tick the ic_defaulted ImageCheck, confirm the dialog and wait for the editor to finish. After that, the last recorded "contacts" state for id 2 must carry technicLinkName 周十 with default true, and id 1 must now have default false. That second assertion matters most: making one contact the default has to clear the flag on the others, and a server-side stub that only checks the edited record would miss a bug there.

Back on the list, I'll feed the editor's result through returnResult and wait for row 1's tv_technic_link_name to read 周十. tv_default should be visible. This checks that the list reloads after an edit and does not show stale data. Deletion comes next. I'll check row 0, press btn_delete, confirm, wait for the note_delete_success toast, and then assert a single remaining row and a null "contacts" record for id 1. The toast wait covers the async delete callback, so the row-count assertion does not race the request.

For pick mode, I'll build LinkActivity fresh with a "linkId" extra of 2, wait for the one remaining row, and press btn_confirm. The result code should be LinkActivity.RESULT_CODE_LINK, and the "link" extra should be a ContactInfo2 whose order-link name is still 孙八. The technical-name edit must not overwrite the order-link fields. I'm assuming the serializable extra key is "link", and I still need to check that against LinkActivity. I'm building a new activity instead of reusing the existing list so the preselection path driven by linkId actually runs.

The only other changes to this file are the imports for ContactInfo2, LinkActivity and LinkEditActivity. The helpers and the stub backend probably already handle contacts, since the address test relies on the same machinery. If the stub doesn't yet record "contacts" the way last expects, that needs a look before the test can pass.